The six-image collage fragment (Collage_6_9) loads its slot images through a request type called t00, using single-letter calls like Picasso.f(...).d(...), request.b.a(700, 700), d(...), a(...) and c(...). Nobody can tell from reading it what each call does. Other collage fragments are moving to Picasso's public API. This one should do the same: load each file, size it to 700 by 700, show the add icon while loading and the no-image icon on failure, and bind it to its slot. Loading behaviour must stay as it is, and the code should be readable.

Right now Collage_6_9 builds six image requests in onCreateView, one per slot. Each request starts from Picasso.f(getActivity()).d(new File(...)) on the matching entry of imageUris. It then calls b.a(700, 700) on a field of the request, d with R.drawable.ic_add, a with R.drawable.no_image, and finally c(imageViewN, null). The request's type is imported as unnamed.t00. It is unclear what t00 or those letters mean on their own. The sibling fragments that are moving the same way show the intended reading. The entry call is Picasso.with, the load call is load, and the field call is a resize on the request's builder. The drawables are the placeholder and the error image, and c is into with a null callback.

What needs to happen is a move to Picasso's own RequestCreator and its named methods. This fragment then reads the same as Collage_8_7, Collage_7_5 and Collage_3_12, which are getting the same treatment. One alternative would be to keep a local wrapper type and only rename its members. That would leave this file tied to a helper that exists only to mirror Picasso. Another would be to chain the six calls fluently or fold them into a loop over the six views. I'm keeping the one-request-per-slot shape and the separate statements, so the change stays a straight swap of names and matches the other fragments line for line.

The resize call changes where it lands. Today it goes through the field b on the request. With RequestCreator I call resize directly on the creator, which passes it on to its own builder. The 700 by 700 values stay. The placeholder and error drawables keep their order, and into still gets a null callback. Each request still reads index 0 through 5 of imageUris and turns the Uri's string form into a File. So the open question of whether those strings are real file paths rather than content Uris carries over unchanged. The tag comment after the loads says the tags must stay the Uris shown in each view, and I'm not touching that code.

The import of unnamed.t00 gets replaced by com.squareup.picasso.RequestCreator. The Picasso import itself probably already points at the library class, since the siblings compile against Picasso.with and load. I'll check that, and also check whether t00 is still used anywhere else once these fragments move off it. The other fragments still need their own moves. Collage_7_5 also picks up renamed helpers in CollageUtils and ImagePickerActivity, so those call sites need a look wherever they appear.

For a test, the thing to pin down is that each of the six slots still gets its image from the right index. Each should be resized to 700 by 700, show ic_add while loading, and show no_image when the file cannot be read. A simple check is that a missing file path leaves the slot showing no_image. After a drag swap, each view's tag should still be the Uri it displays.